Saving a guide as a template in the local history is written out twice: once in the result surface view's saveTemplate and once in the template-add screen. Both should keep storing the same thing (thumbnail, guides JSON, moved points, size) without the two copies drifting apart.

Right now saveTemplate in ResultSurfaceView does four things itself. It writes a 120 px wide JPEG of baseBitmap to thumbPath, keeping the aspect ratio. It calls meshEditor.applyInverseMatrix(). It opens a DatabaseAdapter and calls insertLocalHist with guidesToJson(false), guidesToJson(true) and the bitmap's width and height. Then it closes the adapter. The template-add fragment repeats the same steps, with two differences. It passes SurgeryGuideView.CANVAS_WIDTH and CANVAS_HEIGHT instead of the bitmap's size, and it calls applyInverseMatrix before writing the thumbnail. The thumbnail depends only on the bitmap, so that ordering difference does not matter.

I'll give the guide view one save method that takes the context, the thumb path, the photo, and the width and height. Both callers then keep their own dimensions, and the surface view no longer needs to import DatabaseAdapter or FileUtil. The null-bitmap early returns stay with the callers. A test should check three things: the thumbnail is 120 px wide with the height scaled, the inverse matrix is applied before the guides are serialized, and the row stores whatever width and height the caller passed.